The activities and adapters in com.bridenix reach their layouts, view IDs, animations, strings and styles through a hand-kept AppResources holder with nested classes such as IdResources, LayoutIds, Animations, Strings and StyleResources. They do not use the project's generated R class. The session expiry screen is one of them. This duplicates what Android's build already provides, and it can drift from the real resource files. It also differs from standard Android code, which confuses contributors. Every resource reference in the session expiry screen should go through the generated R class, and its look and behaviour should stay exactly as they are.

The session expiry activity currently imports com.bridenix.AppResources and reads every resource from its nested classes. These are the button and overlay IDs, the expiry_dialog ID, the activity_session_expiry layout, and the dialog_enter and dialog_exit animations. Functionally each one is just an int handed to findViewById, AnimationUtils.loadAnimation or getLayoutId. Nothing in this class depends on AppResources beyond those constants. The problem is the indirection: resource identity should come from the build-generated com.bridenix.R, not from a parallel table that someone has to keep in sync.

The fix is a one-to-one mapping: IdResources becomes R.id, LayoutIds becomes R.layout, and Animations becomes R.anim. The import switches from AppResources to R. I considered keeping AppResources and just making its fields alias R values. That would leave the extra layer that is the whole problem, so I'm replacing the references directly. The same sweep goes through the other screens and adapters. Those also map Strings to R.string and StyleResources to R.style, and some swap the local annotations.NonNull/NonNull2 imports for androidx.annotation. Once nothing references AppResources, the class itself can probably be deleted, but I still need to grep the whole project first.

Every name must exist in the resource files exactly as spelled, or this class won't compile. That includes session_expiry_button, overlay, expiry_dialog, activity_session_expiry, dialog_enter and dialog_exit. In the other files, uppercase entries like TRANSACTION_ITEM and STATUS_SETTLED_LABEL need checking too. Behaviour here must not shift. overlayView is still bound in the fade-in code rather than in initViews, and fadeOutOverlay relies on that. The dialog exit still starts from the fade's onAnimationStart.

A build is the main check, since any mismatched name fails compilation. Beyond that, a UI test on this activity should pin down a few things. The layout inflates. The expiry event makes expiry_dialog visible with its enter animation. Triggering the fade-out runs the dialog's exit animation without a null overlay.